The subjects screen code is hard to read and maintain. Its doc comments say the view binding is cleared by a method called "w0", which no reader can match to anything meaningful. The populate methods that build each category's subject list end almost every statement with a stray double semicolon. The same unclear "w0" wording appears in the other list fragments. I want the comments to name the real lifecycle callback and the stray semicolons gone, with no change to what any category shows. The aim is code a newcomer can follow and that linters stop flagging.

SubjectsFragment keeps its view binding in _binding and exposes it through getBinding(), which fails a null check outside the window where the binding is set. The doc comment says that window runs from onCreateView to "w0". The name is unclear and tells a reader nothing. The lifecycle callback that nulls a fragment binding is onDestroyView, so the comment should say that. Before rewording it, I need to check that this class's onDestroyView override is really the one that clears _binding. That way the comment states a fact rather than a guess.

The rest of the file is the set of populateCategoryN methods. Each one appends SubjectItem entries built from a getString title and a DrawableIds constant. Nearly every assignment ends in ";;". That covers the image assignments in every method, and also the title assignments in categories 7 through 9 and the first title assignment in categories 3 through 6. In Java the extra semicolon is just an empty statement, so nothing runs differently. It is still noise, and style checkers report it. Removing it has no effect on behaviour, and that is the point: the lists stay exactly as they are.

The code suggests a bigger cleanup. Categories 3 to 6 build identical five-item lists. Categories 7 to 9 build identical four-item lists. The whole thing could become a table of title and image pairs. I am not doing that here. The current mappings have particular choices that comments call out. The first cell uses firstAltImage. The fourteenth and fifteenth titles both use fourteenthImage. The first five-item method pairs shortListSecondTitle with seventhImage, while categories 3 to 6 pair it with secondImage. A restructure would make it easy to change one of those by accident. Any such restructure deserves its own review, against a test. A minimal edit keeps this pass easy to verify.

Edge cases are few but real. If I clean up with search and replace, it must only touch a doubled semicolon at the end of a statement. It must not touch something like an empty for header, which has semicolons inside parentheses. I also have to make sure the title lines in categories 7, 8 and 9, which carry the doubled semicolon on the getString call too, get cleaned, not just the image lines. The reworded doc comment should be wrapped again so its lines stay within the file's usual width.

The same "w0" wording shows up in GridFragment, SectionListFragment and ChapterListFragment. I'll fix those comments in the same pass. Two of those fragments also spell out android.view.View and, in one, android.view.LayoutInflater in full in the onCreateView signature. Those can use the short names, assuming the imports are there. Nearby helper code has the same readability problems: the numeric intent flags, the numeric icon gravity, the 0 passed as the preferences mode, and redundant casts and super. prefixes. These get named constants and plainer calls, with the same values.

For testing, the main thing is that nothing observable moves. A useful test would, for each category index, populate the list and compare the exact order of titles and drawable ids against the expected sequence. That should include the repeated fourteenthImage entry, and it should show that shortListSecondTitle maps to seventhImage in one method and secondImage in the others. That test pins behaviour for this cleanup, and it would also guard any later table-driven rewrite. Beyond that, a successful compile and an unchanged lint baseline, minus the empty-statement warnings, are what I expect.